The office screen tests, including the student leave records tests, are unreliable. They tap buttons by calling performClick directly, and they read toasts through ShadowToast.getTextOfLatestToast. Clicks handled by Butter Knife allow only one click and re-enable clicks later from a posted runnable, so a second tap in a test can be silently dropped. The app also shows toasts through JToastUtils, which puts the message in its own view, so the shadow's text getter doesn't return the real message. The tests should tap the way a user does and check the toast text the user actually sees.

Today the leave-records tests tap row buttons such as btn_agree and btn_cancel with a bare performClick. They then assert the outcome with ShadowToast.getTextOfLatestToast. There are two problems. First, Butter Knife's click handling takes one click and re-enables clicks from a runnable posted to the main looper. Under Robolectric that runnable doesn't run until the looper idles, so a later click in the same test can be swallowed. Second, JToastUtils shows its message inside a custom view. The latest-toast text from the shadow is then probably empty or unrelated, so an assertion like the one expecting "审批成功" or cancel_success compares against the wrong thing.

I want both fixes in one place that all the office tests share, and OfficeTestRig is already that place. I'll add a click helper that calls performClick and then idles the main looper's shadow. That matches what a real tap leaves behind: handlers have run and the re-enable runnable has fired. I'll also add a latestToast helper. It takes ShadowToast.getLatestToast, looks up R.id.msg_text in the toast's view, and returns that text. It returns null when there is no toast, no view, or no text view, so a missing toast makes the assertion fail instead of throwing. The alternative is to have each test idle the looper and dig into toast views inline. That would scatter the same knowledge over LeaveApplicationActivityTest, WorkAppFragmentTest, CheckinSetActivityTest and this file, and the fix is easy to forget in one spot.

In this file I'll route every button tap through the click helper and every toast-text read through latestToast. The failing-cancel test waits for ShadowToast.shownToastCount() > 0. That still works as is, because it only counts toasts and doesn't read their text. The assertFalse against cancel_success then reads the text through the new helper. A null there still makes the assertFalse pass. That seems acceptable, because the real guard in that test is that the adapter still holds one row.

Idling the looper after a click may also run other posted work, such as adapter updates. The existing waitFor and waitForRows calls should tolerate that. The tests then pin down three things: the agree request carries id L1 and shows "审批成功", the cancel request carries id L2, removes the row, and shows cancel_success, and a failed cancel keeps the row and doesn't show the success message.